The home screen's module grid loop names its loop variable `mod0`, which says nothing about what it holds and reads like a leftover. The loop should read plainly as "for each module", with exactly the same grid behaviour, so maintainers can follow it.

The loop in HomeActivity walks `configurationManager.modules`, two per row. `col` resets and `row` advances on every even column. Each module is passed to `AppSupport.pairModuleIntent`, added with `addItem` only when that returns a non-null intent, and its row is marked in `rowHeight` either way. The only problem is the name `mod0`: the trailing zero suggests a sibling variable that does not exist. I'll rename it to `module` at its three uses. The same kind of cleanup is happening in nearby classes, such as `test` becoming `groupsUrl` and `l` becoming `spacer`, so this fits that pass.

Because it is a rename, nothing about row math, the null-intent skip, or `rowHeight` sizing should change, and I won't touch them. One thing still needs a look: whether BaseModule or this anonymous or inner class already has a field or method named `module`. If it does, the new local would shadow it inside the loop body. If the name compiles cleanly without shadowing anything used there, no other code has to change. A test should confirm that the same tiles appear in the same order, that modules without a launch intent are still left out, and that row marking is identical.